The KDoc and inline comment on RefreshFinishRunnable say it calls `a(true)`, but the code calls `finishRefresh(true)`. Readers can't tell what the runnable does from its comments. They should name the real RefreshLayout method. OnViewCreatedRunnable's comment has the same mismatch.

RefreshFinishRunnable holds a RefreshLayout and, when run, calls `refreshLayout.finishRefresh(true)`. Its class doc and the comment inside `run()` both say it calls `a(true)`. That name matches nothing in the body, and it hides that the runnable ends the refresh animation. The doc also says the runnable is created in `IndustryVideoListFragment.onViewCreated`. I'm keeping that sentence because I'm not changing that part. Behaviour stays exactly the same, so this is a comment-only fix. The cleanest fix is to name `finishRefresh(true)` in both places, not to reword around the method name.

OnViewCreatedRunnable in the same package has the same stale `a(true)` wording in its KDoc and calls its RefreshLayout "refresh object". I'll correct that too so the two classes read the same. Nothing is worth pinning in a test because no code path changes. At most I'll check that the project still compiles.